MaskedDrawable crashes when its bounds are empty, meaning width or height is 0. This can happen during layout or transitions, and the bitmap creation throws. With empty bounds the drawable should skip building the mask and keep working rather than take the app down.

When the bounds change, the resize code recycles the old maskBitmap and calls Bitmap.createBitmap with the new width and height. An existing comment already warns that empty bounds make createBitmap throw, but nothing guards against that case. Further down, checkNotNull(shapeBitmap) assumes a mask was always made. So a zero-sized bounds change throws in createBitmap before that null check is reached.

I want to create maskBitmap only when both width and height are greater than 0, and leave it null otherwise. shapeBitmap is already built through maskBitmap?.let, so it becomes null in that case too. I'll change the checkNotNull into a safe ?.let so drawMask is simply skipped. An early return would also work, but keeping the null assignments means the old bitmaps still get recycled and no stale mask outlives the resize. The draw path that reads these bitmaps probably needs a look to make sure it tolerates null. A test should set zero-width and zero-height bounds and check that nothing throws, then set normal bounds and check that the mask comes back.